The goods-list and sort-popup code in StoreActivity uses numbered placeholder names for its locals: data01, data02, request02, list01 and adapter01. They say nothing about what the variables hold. They also hint at a relationship between the two response handlers and the popup that doesn't exist. That makes the screen harder to read and maintain. The locals should get names that describe their contents, such as the fetched goods, the class-data request, the popup's entries and its range adapter. Runtime behaviour must not change at all: the same requests, the same adapters and the same popup entries.

The activity has two handlers that parse store-goods responses. The first clears `all`, detaches the grid's adapter when the list is non-empty, appends `info.data`, and always builds a fresh `StoreGoodsAdapter` so that it picks up the current cart count. The second, used on the paging path, appends `info.data` to `all` and only creates the adapter when `adapter` is null. Both keep the list in a local, `data01` in one and `data02` in the other. `getClassRefreshData` builds a POST `StringRequest` named `request02` against `UrlConst.getStoreClassData` and queues it on `mQueue`. `setPopu` fills `list01` with two fixed sort labels for "count" or "price" and hands it to a `RangeListAdapter` called `adapter01`.

The problem is only the names. The numeric suffixes suggest that a 01 and a 02 variant are paired or share state. They don't: each is a plain method-local with no relationship to the other. A reader scanning the file would reasonably look for a `request01` or a `list02` and find nothing. I'll rename by role: `goods` for the parsed list in both handlers, `request` for the volley request, `entries` for the popup strings and `rangeAdapter` for the popup adapter.

Using the same name `goods` in two methods is fine, because they are separate scopes. I considered a fuller rename of the fields `all`, `adapter` and `gv`, but those are fields and are probably referenced elsewhere in the class, so touching them widens the change for little gain. I'm also deliberately not calling the popup adapter `adapter`. That would shadow the `adapter` field inside `setPopu`, and any later edit in that method could silently bind to the wrong one. `rangeAdapter` avoids that and matches its type.

Edge cases are about not altering behaviour. `goods` must replace both `data01` and `data02` at every use, including the `all.addAll` calls. `request` has to be the object passed to `mQueue.add`. In the "price" branch, the `listview.setAdapter(null)` call before `setData` stays exactly where it is. The Chinese sort labels and their order must not change, because the list position decides the sort code that gets sent. The anonymous listener classes in these methods are worth a check: none should already declare a local or parameter called `request`, `goods` or `entries` that the new names could collide with. Since every rename is a method-local, no other file needs to change.

A rename has no logic of its own to test. What matters is that the file compiles and that existing behaviour holds. A regression check should confirm three things. The class-filter refresh still replaces the grid contents and uses the current cart count. Paging still appends without rebuilding an existing adapter. The "count" and "price" popups still show their two entries in the same order, so tapping each position sends the same sort code as before.